The test theToneIsPlayedAtTheSetVolume in ReaderControllerTest is flaky. It polls a plain list with sleeps until two volume samples show up, then asserts on them before the second KSN read has finished. The test should check the recorded volumes reliably, without racing the audio thread, and still verify that the stream volume is restored afterwards.

Right now the test registers a ShadowAudioTrack audio data listener. That listener appends am.getStreamVolume(STREAM_MUSIC) to an ArrayList, and the callback probably runs on the audio playback thread while the test thread reads the list. The test busy-waits in a loop of 10 ms sleeps, up to 1000 iterations, until the list has two entries. It then asserts List.of(8, 4) and only after that calls waitFor for the second KSN. Two things can go wrong. The unsynchronized ArrayList is written and read from different threads. And the waitFor for the second read may match the "ksn" event left over from the first read, because events is never cleared between the two reads.

I'll switch volumes to a CopyOnWriteArrayList so writes from the callback are visible to the test thread. I'll call events.clear() before the second getReaderKsn so waitFor waits for the new response. Then I'll drop the sleep loop and assert the volumes only after the second KSN arrives. By then both tones have been played. The final check that the stream volume is back to 3 stays. The test should pin down that the first read plays at the max volume of 8 and the low-volume read plays at 4.